The view binding for TestThread, like the other hand-written binding classes in the app, depends on two helpers in butterknife.internal with unclear names, b_2 and c_2. Their purpose can't be told from the code, and it is doubtful the ButterKnife library provides them at all. The binding should instead use ButterKnife's standard helpers for finding required views, casting them, and debouncing clicks. That way the bindings read clearly, resolve against the real library, and behave the way ButterKnife bindings normally do.

Right now the constructor looks up txt_number with c_2.c, passing a type. It looks up btn_run and btn_change with c_2.b and then narrows each one to Button with c_2.a. Each button gets an anonymous b_2 whose doClick forwards to target.onViewClicked. The view is also saved in view2131296436 or view2131296428 so that unbind can detach the listener. The argument shapes match ButterKnife's own helpers: a source (a view for c_2.a), an id, a "field 'x'" description and, for c_2.c and c_2.a, a class. So c_2.c, c_2.b and c_2.a are probably findRequiredViewAsType, findRequiredView and castView, and b_2 is probably DebouncingOnClickListener, which has an abstract doClick.

I'll swap each call for the named Utils method and keep every id, description string and target class exactly as they are. The click handlers will extend DebouncingOnClickListener. I won't write a local helper or use plain View.OnClickListener. Keeping the library's own types keeps the required-view error messages and the debounce behaviour in line with generated bindings. It also lets these files compile against the real artifact.

The same rename has to reach every other binding class that imports b_2 or c_2. That includes CrossNewActivity, MainActivity and StorySuccessActivity, and probably more, so I still need to search the project for leftovers. A test should cover three things. Binding a layout that lacks btn_run should fail with the description text. A click on either button should call onViewClicked with that button. After unbind, clicks should no longer reach the target.